The GET-by-id handler for approval requests names its path-variable parameter `userId`, but the value is the approval request's own id, not a user's. The misleading name should be corrected so readers and maintainers don't mistake the lookup for a user-based one.

In `RequestApprovalControllerSuper.getById`, the `{id}` path variable is bound to a Java parameter called `userId` and passed straight to `requestApprovalService.getById`. The handler then reports "No requestApproval with the specified id found" when nothing comes back. So the value is clearly the RequestApproval entity's identifier. The name `userId` suggests otherwise, probably from copying a user controller, and it invites someone to treat it as an owner filter later.

I'll rename the parameter to `entityId` and update its single use. Binding still goes through `@PathVariable("id")` with an explicit name, so the URL contract, the `PERMISSION_VIEW_APPROVAL_REQUEST` check, the JSON output and the 404 path all stay as they are. No callers rely on a Java parameter name here. I'll rebuild to confirm the single reference compiles. An existing GET `/{id}` test, if there is one, should still pass for both a found id and a missing id returning 404 with code "01".